The picture preview screen still talks to the backend over plain HTTP for everything it does: loading the image, its status and participants, likes, comments, deleting a photo, and checking image permissions. The backend should be reached over HTTPS instead, on every one of those calls, so that this screen matches the other preview and social screens that are moving to HTTPS too. Nothing else should change: the same endpoints, parameters and result handling. Any call left on HTTP will keep failing or behaving differently once plain HTTP is no longer accepted.

This activity builds every backend address inline as a full string literal that starts with the plain http scheme. The calls go through three helpers. Utils.sendRequest posts a parameter map for praiseList, imgShow, imgStatus, participator and imgAuthority. Utils.getRequest takes a hand-built query string for user_discuss, showDisscuss and praise_operate. CommonUtils.CommomPostfunction handles delImg and is_praise and reports back through the handler with fixed message codes. So there are ten places to touch, all in the same host and path layout, and the scheme is the only thing that needs to differ.

The cause is just that the scheme is hard-coded per call instead of coming from one place. That means a partial switch is easy to miss. The matching preview screens and the social fragment are being moved to https in the same pass, and they each repeat the same pattern, so this file has to follow or it will be the one screen still making plain-HTTP requests.

The repetition suggests pulling a shared base-URL constant out and building paths from it. I am not doing that here. Each file repeats its own literals, other files in the same effort keep their inline strings, and a refactor would widen the change across many call sites with different concatenation styles. Swapping the scheme in place keeps the behaviour identical apart from transport and makes review trivial. A shared base URL can come later as its own change.

I need to be careful to change only the scheme. The delImg address has a double slash after App, and I leave it as it is because the server presumably tolerates it today and altering the path is out of scope. The getRequest calls append uid, buid, nid, id, type, disNum and the language value by concatenation. Only the prefix literal moves, so the query building, including the Uri.encode of the comment text where it is used, stays untouched. The handler message codes passed to CommomPostfunction (1, 3, 12, 13 and 1, 3, 18, 19) also stay the same.

What still needs a look is whether Utils.sendRequest, Utils.getRequest and CommomPostfunction handle an https URL correctly. That covers how they open connections, whether they follow redirects, and how they treat certificate errors. If a helper does anything scheme-specific, it has to cope with the other scheme, though casting to HttpURLConnection is fine because HttpsURLConnection extends it. I also want to grep the rest of the project for remaining http literals aimed at the same backend, since further screens are probably part of this sweep.

For testing, the key thing to pin down is that every request this activity issues uses https, and that paths and parameters are byte-for-byte unchanged otherwise. A check that intercepts the helpers, or a simple scan of the source for the plain scheme, would catch a missed call. After that, a manual pass over the screen should exercise each path: open an image, toggle status, list participants, like, comment, load comments, delete, and check authority. That confirms each one still gets a response and reaches the same handler branches as before.